The order list and order detail screens handle failed requests badly. If loading the next page of orders fails, either on the network or because the server answers with an error such as "系统繁忙", the page counter has still moved on. The next scroll then skips a page, or the load never ends. If the wallet balance could not be fetched, "去支付" only says "获取数据失败，请重试", and every retry fails the same way. An expired session on the detail screen does not send the user to log in. These cases should recover, and tests should cover them.

Today MyIndentActivity parses each page into MineIndent. Only SUCCESS touches the list. A SUCCESS with a null data field is skipped silently. Any other code, apart from the session case that opens QuickLoginActivity, only shows the toast with dataIndent.msg. In that last branch neither onRefreshComplete nor onLoadComplete is called, and pageIndex is never stepped back. The footer can therefore stay on the loading text. Whatever page number was requested is treated as consumed, so a later scroll asks for the page after it. I still need to check how the network-failure path treats pageIndex. The test should cover it anyway, because the symptom is the same.

The fix for the error branch follows the shape the activity already uses. If isRefresh is set, it ends the refresh. Otherwise it ends the load and decrements pageIndex, so the next scroll requests the same page again. A null data field on SUCCESS becomes an empty list instead of being skipped, so the load ends normally. I am choosing this over resetting to page one or forcing a full refresh. Those would throw away what the user has already scrolled through, and stepping back one page is the smallest correction. MyMessageActivity has the same gap in its message loading and gets the same treatment. Its clear-all success handler should also check the BaseDomain code before clearing the list.

On the detail screen, the wallet request only sets amountBalance on SUCCESS. When amountBalance is empty, goPay shows "获取数据失败，请重试", and nothing ever requests the balance again. Calling getAmountBalance from that branch means a later tap can proceed to PaymentActivity. I prefer this to blocking the whole screen when the balance fails. bindIndentDetailsData reads indentDetailsParse.data with no check on the code. An INVALID_SESSION answer should open QuickLoginActivity and finish. Any other answer with null data should show the server's msg and return before the fields are filled, because goPay later reads from data.

For the tests, I need two ways to simulate failure without touching app code, since the app reads its base address from the api.server property. For a network failure, I bind a ServerSocket to port 0, close it, and point api.server at that port. For an error answer, I start a small com.sun HttpServer that returns a fixed JSON body to every path. A loadMore helper selects near the end, idles the main looper, and fires SCROLL_STATE_IDLE. It then waits until tv_lookmore no longer shows the autolistview_loading text. That way it returns once the load has ended, whether it succeeded or not.

The load-more test creates enough unpaid orders to need a second page and opens "待付款". It fails once offline, then once against the busy server, and asserts that the toast reads "系统繁忙". After restoring the real server, one more load must leave exactly 11 orders in the list, excluding the two non-item rows. A skipped or duplicated page would break that count.

The wallet test opens the list while offline, so it shows "网络出错，请点击重试". It restores the server and retries through ll_result. It then taps the row's btn_go_pay and expects the failure toast. Next it keeps tapping until an activity starts, and asserts that it is PaymentActivity. The session test opens the list with a valid user, then replaces the token with a stale one before tapping a row. The detail activity must finish, and its next started activity must be QuickLoginActivity.